Many logging call sites across the codebase read the logger's minimum level into a local variable (for example `LogLevel logLevel = AppLogger.minLevel`) and then never use it. The same dead read of an unrelated static, such as `IntercomPreviewActivity.R` or `MainActivity.DEFAULT_FLAGS`, also appears in a few places. These leftovers add noise, draw unused-variable warnings and mislead readers into thinking the level matters at that spot. Please remove them everywhere without changing what gets logged or when.

In the token refresh paths of `AuthTokenRefreshingProvider`, each warning or error log is preceded by a local that copies `AppLogger.minLevel`. That happens when the refresh is rejected, when it fails, when the response is not successful, and in the catch block. The local is never read. The message object is built, and then `AppLogger.log` is called with an explicit `LogLevel.WARNING` or `LogLevel.ERROR`. Whatever filtering against the minimum level exists probably happens inside the logger. The locals therefore carry no meaning here.

The simplest fix is to delete the dead reads and leave every log call and message index untouched. I could instead make the locals meaningful, for example by guarding the log call with a level comparison. That would duplicate whatever the logger already does and risk changing behaviour. A read of a static field can trigger class initialization, so I still want to check that nothing depends on `AppLogger` or `SdkLogger` being initialized at these exact points. Since `log` is invoked on the same class right after, any initialization should still happen there. The same reasoning applies to the stray `IntercomPreviewActivity.R`, `MainActivity.DEFAULT_FLAGS` and `IntercomArticleActivity.a0` reads, but I should confirm those classes have no static initializers with side effects.

The same pattern repeats in the receivers, the prefetcher, the binding store, the mapper, the dispatchers and the foreground tracker, and those should be cleaned the same way. A test should pin that each refresh outcome still logs at the expected level with tag "TokenRefresh" and still returns the same result type. It should also cover that a rejected refresh still calls `onTokenRefreshFailed`.